On the notices screen, a notice whose subject contains a comma shows only the part of the subject before the first comma. The full "[MM-DD] subject" text should appear in the list row, whatever punctuation the subject contains.

Each notice string in sNotice holds an id, a comma, and then the "[MM-DD] subject" text for the row. The code splits it with split(",") and uses sTemp[0] as the id and sTemp[1] as the row text. Any comma inside the subject produces extra fields, so sTemp[1] is cut short and the rest of the subject is lost. Capping the split at two fields with split(",", 2) keeps the id as field 0 and leaves the whole remainder, commas included, in field 1. This is simpler than splitting fully and re-joining the tail. It also leaves the id parsing unchanged.

The first-notice block that loads the webView also splits on commas and reads only sTemp[0]. It is not affected today, but I give it the same two-field split so both places parse a notice the same way. A record with no comma at all would still fail on sTemp[1], just as it does now. A test should feed a notice like "12,[01-02] a, b" and check that the row reads "[01-02] a, b" and that the URL ends with wr_id=12.